The INR coin list in the futures trade section does not work as it stands. The row view holder never gets its views bound, and it calls library methods by names that are not recognised, so the adapter cannot build. Each row should show the coin name, its leverage tag, volume, price, growth and a centre-cropped icon that loads without animation, the same way the other futures coin lists do.

In InrListAdapter.Holder, every @BindView carries no view id. One annotation also sits on a single declaration of five TextViews, so even with a value those five fields would all get the same id. The constructor calls ButterKnife.a(itemView, this), which is an unclear method name with the arguments in the wrong order for ButterKnife. In bind, RequestOptions is built with j() and e(), and it is unclear what those mean. I plan to give each field its own @BindView with its matching R.id (consMain, tvCoinName, tvTag, tvVolume, tvPrice, tvGrowth, imgSymbolLogo) and split the TextViews into one declaration each. The constructor will call ButterKnife.bind(this, itemView), and the options will use centerCrop().dontAnimate(). That needs an import of com.eltatix.in.R.

I could try to guess what j() and e() do. Instead I take the meaning from the sibling adapters in the futuretrade package: AdapterFutureTradeSearch and AdapterearchCoinBtmsheet build their options the same way and are being moved to centerCrop and dontAnimate, so all the coin rows stay consistent. The ids only work if the layout this adapter inflates really defines them, so I still need to check its onCreateViewHolder and the Glide call further down in bind. Tests should confirm that a holder inflated from the row layout has every field non-null, and that bind shows the contract name and the leverage followed by "x".